The registration activities, such as Station, StationOther, Company and CarPersonOther, put an explicit cast in front of every findViewById call in initView, for example (EditText) or (TextView). These casts are noise. The IDE and lint flag them as redundant, which clutters warnings and makes these long initView methods harder to read and review. I want every such lookup in these screens to read without the cast, with behaviour left exactly as it is. Each field should still get the same view, wired with the same listeners and the same enabled, text and visibility settings as today.

In Station.initView, each widget field comes from findViewById with a hand-written cast to its declared type. mBackImage is cast to ImageButton. The text inputs such as mStationView, mNameView, mPhoneView, mCardView, mLicenceView, mProvinceView, mCityView, mCountryView and mRoadNumberEdit are cast to EditText. The labels and select buttons are cast to TextView, and mImage1 through mImage5 to ImageView. Between those lookups come the click listeners on the select views and on mSubmitView, and then the call to initPhotoConfig.

The casts are left over from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field being assigned, so the cast adds nothing. That is probably the case for the SDK this project builds against, but I still need to check the compileSdk and whether HN_BaseActivity overrides findViewById with a non-generic return. If it did, dropping the casts would not compile. The runtime cost is the same either way. A wrong layout type still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

I'll take the simplest route and delete the cast while keeping each line's shape. The alternatives are switching to view binding, or writing a helper lookup in the base class. Both are larger moves that touch layouts and build config, and they would muddy what should be a purely mechanical cleanup. In CarPersonOther the code calls this.findViewById and aligns with tabs. I'll keep that style and only strip the cast, so the change stays easy to review.

Some edge cases need care. Any call whose result is used inline without assignment, such as ((TextView) findViewById(...)).setText(...), still needs its cast, because nothing gives the compiler a target type there. The same goes for passing the result straight to a method with an overloaded or generic parameter, where inference could pick View or fail. Inside initView in this file every lookup is a plain field assignment, so each cast can go. The same sweep should cover Station, StationOther, Company, CarPersonOther and any sibling activities with this pattern. In StationOther and CarPersonOther the setEnabled(false), setText(mRole...) and setVisibility(View.GONE) calls must stay exactly as they are, since those screens only display the stored role.

No logic changes, so the main check is that the project compiles and lint stops reporting redundant casts in these classes. A light instrumentation or Robolectric test that launches Station and checks that the back button, the select views and the submit view are non-null and clickable would confirm the wiring survived. That test should also confirm that each field still resolves to its expected widget type.